The launcher's routing after splash has no test for the paywall. Once the stored counter for showing the purchase screen reaches its configured value, the app should open the purchase screen, flagged as coming before home, ahead of the next screen. The counter should then advance. Without a test, this monetisation path can break silently.

The launcher tests today check only where launch() ends up: the language screen on a fresh install, or HomeActivity once a keyboard is enabled and set as default. Nothing pins down what happens when AppPreferences.homeCreateCountForShowPurchase says the paywall is due. I want a test that sets that counter to 1 and launches. It should then assert that the started activity's component equals the one from getPurchaseIntent(), so the test does not hard-code a purchase activity class. It should also check that the intent carries "from_before_home" set to true and that the counter reads 2 afterwards.

Comparing against getPurchaseIntent() keeps the test valid if the purchase screen is swapped for another variant. The counter check matters because the launcher probably increments it each time. A missing increment would either show the paywall on every launch or never show it again. The wider test suite is also gaining asserts, for the language pickers and the notification tap intent. This test fits the same aim of pinning down user-visible routing.